The withdraw address observer calls its null checks and equality comparisons through `k5.a_2.i` and `k5.a_2.a`. These names say nothing about what they do, which makes the code hard to read and review. The calls should use names that state their intent. Observable behaviour must stay exactly the same.

In `WithdrawAddressObserver` both cases use unclear helpers. Each one checks the captured `fragment` with `k5.a_2.i(fragment, "this$0")`. The first case then decides whether to navigate with `k5.a_2.a(bool, Boolean.TRUE)`. By usage, `i` is a non-null parameter check that carries a name string. `a` is a null-safe equality test, because `bool` may be null and the comparison must simply be false in that case. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two things. Other observers and adapters in the project are being moved to the same calls, so this file should follow them.

I keep the calls as they are and rename them. I do not rewrite the comparison as `Boolean.TRUE.equals(bool)`, because keeping one idiom across the codebase matters more here. The navigation flow and the delayed `AddWithdrawAction` stay untouched. The file still needs a `kotlin.jvm.internal.Intrinsics` import, and I need to confirm it. A test should check three things: navigation happens only when the value is TRUE, and a null or FALSE value does not navigate.